The clock offset worked out from the server timestamp in user data is wrong. The server sends seven fraction digits, and the whole seven-digit fraction is taken as milliseconds. That pushes the parsed time off by many minutes, which skews every time computed with the stored delta. Separately, when the server sends a null phone as a single value, the user ends up with the literal null marker as a phone number. Both should be read correctly.

Today the parser reads TIMESTAMP with a SimpleDateFormat pattern that has seven 'S' letters. 'S' means milliseconds, so a fraction like .1234567 is read as 1,234,567 milliseconds, about twenty minutes, and added to the parsed seconds. The delta between the device clock and the server clock then comes out wrong by that amount. SimpleDateFormat cannot treat the extra digits as sub-millisecond precision. So I keep the 'Z' as a quoted literal and keep the zone forced to UTC. Before parsing, I cut the fraction down to its first three digits with a regex anchored on the trailing Z. Then I parse with a plain SSS pattern. This keeps the existing structure and the existing catch that swallows a bad timestamp. A string with no fraction or no trailing Z does not match the regex and goes to the parser as it is. The comment is updated to say the extra digits are dropped.

In the PHONES branch, a non-array value goes into a one-element list without any check. So the NULL_VALUE marker ends up stored as a phone number. I apply the same NULL_VALUE guard the timestamp code already uses, and leave the phones untouched when the value is null. Tests should pin a seven-digit timestamp to the exact expected millisecond, and check that a null phone value does not set the phones.